The example setup builds a security provider with a user store, an auth store and an authenticator, but no authorizer. So URL and permission checks cannot be shown or tested against the example data. I want the example provider wired for authorization, and the demo should print a few checks: a guarded URL for alice and for bob, an open URL, and an operation's permission with its rule.

Right now the example helper creates a SecurityAuthenticator over userStore and hands the provider userStore, authStore and the authenticator. No authorizer is set, so provider.authorize, hasPermissionOfUrl, hasPermission and getPermissionRule have nothing to delegate to in this setup. I'm adding a SecurityAuthorizer in bingo.security.authorization. It reads permissions from the IAuthStore. A URL that no UrlPermission matches, by bare path or by path plus query string, is open to everyone. A matched URL needs one of its guards' operations. A null user holds no permission. I give it the same authStore the provider already uses, rather than a second store, so both read the same data. The demo then prints alice's answer through authorize(request), bob's through hasPermissionOfUrl with an explicit user, an unguarded "/index", and "user.edit" with its rule.

One more thing has to change. The provider probably caches authorization answers in the session. storeSignedInUserInSession should remove SESSION_CACHE, or a "no" cached before sign-in would stick. Tests should pin down several cases. Bob is denied "/admin/users" but allowed "/reports?year=2026". After sign-out, "/admin/users" is refused and "/index" stays open. Alice gets the reverse on those two, plus "/reports?year=2025". A denial cached before sign-in must not survive it. Alice's "user.edit" rule is "own-dept", and bob's "report.view" rule is "all".